The relaxing sound screen can crash when a network response comes back after the user has left the screen or its view has been torn down. The callbacks for sleep tags, the sleep list and their failures touch the fragment's view without checking that it still exists. Also, when the sleep list request returns a non-200 code, the refresh spinner keeps spinning and the user gets no feedback. Responses arriving late should be ignored quietly, and failed responses should stop the spinner and show an error.

In RelaxingSoundFragment, the getSleepTags callback checks only for a 200 response code before it calls requireView(). If the fragment is detached, or its view is destroyed during the request, requireView() throws. The sleepListByKey callback does check isAdded, but it then evaluates requireView().swipeToRefresh inside the same condition, so it can still throw when the fragment is added but has no view, for example after onDestroyView. The onFailure handler has the same gap, because it checks only isAdded. For a non-200 sleep list response nothing happens at all, and since swipeToRefresh.isRefreshing was set to true before the call, the spinner is left running.

The fix is to guard every callback that touches the view with `isAdded && view != null`. I use the nullable view property because it reports the state without throwing. That replaces the requireView()-based null check in the sleep list condition. For the non-200 branch of the sleep list callback, I add an else-if with the same guard that stops the refresh and shows str_something_went_wrong, matching the toast the success path already uses when the status is not success. I leave the sleep tags non-200 path as it is in this change, although it probably needs the same treatment.

Tests should cover three cases. A response or failure that arrives after onDestroyView must not crash. A non-200 sleep list response must clear isRefreshing and show the error toast. A 200 response must behave exactly as it does today.